The translation code in TransOpt is cluttered with redundant casts and raw types. Every DOM lookup casts a node to Element just to pass it to DOMUtil, and the loop that builds the script output walks the map with a raw Iterator and Map.Entry, casting each key and value by hand. This hides intent and produces compiler warnings. The aim is clean, type-checked code with exactly the same output, consistent with the similar tidy-up in the table and DOM classes.

In both key-to-script collection loops, each item from the NodeList is checked for Node.ELEMENT_NODE and then cast to Element twice: once for the script lookup and once for the "prop/key" lookup. The sibling classes (Table, TableRow, TableCell, DomOpt) now pass plain Node values straight into DOMUtil.parseForNode and parseForNodeList, so those helpers probably accept a Node parameter. I still need to confirm that in DOMUtil. If so, the casts do nothing. The element-type check already ensures the node is an element, so dropping them changes no behaviour. The results are still cast to Element, because parseForNode returns a Node and the code needs getAttribute.

The other spot is the iteration that builds the scripts string. It uses a raw Iterator and Map.Entry and casts getKey to String and getValue to Element. I'll type the iterator and entry as Map.Entry<String, Element> so the casts go away. This only compiles cleanly if the map is declared as Map<String, Element>, so I need to check its declaration and the return type of the methods that build it. If the map is raw, I'll type it as well rather than leave an unchecked conversion. I'm not moving to a for-each loop, because I want the loop structure and the "translist" flag branching to stay untouched. A test should pin down that the same key-to-script pairs are collected and the concatenated scripts string is identical for a sample document.